rememberAndyState needs a player-loading effect that is keyed on the raw resource and the play flag. Today there is no launch block for the composable to hand to its effect call, so the muted player never gets prepared or published for the current resource. Whenever either key changes, the effect should run the existing loading routine with the current arguments.

loadPlayer already does the real work. It is a suspend function that prepares a muted, audio-disabled player over the raw resource, publishes it until it is cancelled, and calls onBusy when setup fails. What the effect call site takes, though, is an eg.e_2 object: a two-argument block whose invoke receives the scope and a continuation. The sibling effects construct theirs the same way, for example ApplyHighlightSuspend(active, state, null, 0). So I want a small class that captures play, context, resId, loop, onEnd and holder, and takes a completion argument it never uses, so that it can be built with null like the others. Its invoke wraps the loadPlayer call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is handed. That returns either the suspension marker or the result, which is what the effect runner expects. I prefer this public intrinsic over extending the stdlib's internal suspend-lambda base class.

There are edge cases to handle. The scope argument is ignored. The continuation has to be cast to Continuation<Unit>, and a null continuation would fail at that cast. Because loadPlayer is documented to run until cancelled, the block normally suspends, and teardown depends on the effect cancelling that job. rememberAndyState probably still needs wiring so that it recreates this object when resId or play changes. A test should check that changing either key restarts loading, that holder receives the prepared player, and that cancelling the effect clears or releases it.